The chart marker text always reads the x value as a day of the month. Charts that are not monthly therefore show a wrong date in their marker. Callers need a way to get marker text that matches their chart type, and existing monthly callers must keep working unchanged.

Right now createSpannableForMarker builds the value, then the type, then the date. For the date part it calls createSpannableStringForXAxis with a hardcoded true, so xValue is always read as a day of the month. The helper already takes an isMonthlyChart argument, but the marker builder never passes anything other than true. A non-monthly chart can't get its own date formatting from the marker. I'll let the marker builder take isMonthlyChart and pass it straight through to that helper.

I'm making the new parameter default to true and placing it after selectedDate. That way every current caller keeps its exact behaviour without edits. Other callers that have non-monthly charts probably need to pass false, and I still need to check which ones those are. The helper still modifies selectedDate in both modes, and the doc comment should say so.

A test should pin down two things. First, the default output matches what the marker produces today. Second, passing false gives the same date text as calling createSpannableStringForXAxis directly with false.